AdBridgeAdapter's openUriData returns an opaque fetcher type whose meaning is carried only by a trailing integer mode argument. That makes it hard to tell what data a URI load produces. It should return a clearly typed fetcher for a ParcelFileDescriptor read through the ContentResolver, so callers and readers know what they get.

Right now openUriData in AdBridgeAdapter builds a `com.bumptech.glide.load.data.a_2` from the ContentResolver target, the uri and a literal 0. It is declared to return the equally unclear `e_2`. The mode integer is the only thing that says whether the fetcher yields a stream or a file descriptor. In AdEventHandler the same class is built with 1, and AdEventHandler is being moved to StreamLocalUriFetcher. So 0 is probably the file-descriptor variant. I'm replacing the call with FileDescriptorLocalUriFetcher and declaring the return type as DataFetcher<ParcelFileDescriptor>, which puts the data type into the signature. I'm not keeping a_2 behind a named constant, because separate concrete fetchers make the mode flag unnecessary. This matches what the sibling adapters are being moved to.

I still need to check that the interface's declared return type accepts DataFetcher<ParcelFileDescriptor>, that ParcelFileDescriptor is imported in this file, and that any remaining users of a_2 or e_2 elsewhere still compile. A test should confirm that openUriData on this adapter hands back a fetcher whose data class is ParcelFileDescriptor, not InputStream.